The home-screen action handler still names its base class and its unit-argument type with short, unclear names: it extends X5.h_2 and casts the no-value argument to k. Sibling classes such as the new-UI HomeActionHandler, SwitchSupplier and the view-model providers now use the standard Kotlin runtime types. This handler should use them too, so it reads the same way as the rest of the UI code. Every action branch must keep the navigation and behaviour it has today.

Today the class extends X5.h_2 and implements l. Its j method switches on actionId, and the branch decides what the argument is: Unit, ScanState, Integer or Boolean. In cases 0, 1, 5 and 8 the argument is cast to k and stored in a local that is never read. After that each case navigates, for example to R.id.action_homeFragment_to_versionsFragment or action_homeFragment_to_systemFragment, or works with the view model and systemUpdateLauncher. Each branch ends by returning k.a. The need is consistency. Its siblings already moved to kotlin.jvm.internal.Lambda and kotlin.Unit, so this file is now the odd one out.

I will change the superclass to kotlin.jvm.internal.Lambda and the four unit casts to kotlin.Unit. I will write both fully qualified, as SwitchSupplier does, so the import block stays as it is and no short name can clash with the existing imports such as l. I will leave the `return k.a` statements alone. j returns Object, so they still compile. Still, I need to confirm that k is the same unit type the callers pass in. If it is not, the new casts would throw ClassCastException where the old ones did not. I also need to check that the constructor's super call still matches Lambda's arity constructor, which takes one int. The other branches and the ScanState, Integer and Boolean casts stay the same.

A test should call j for each actionId that takes a unit argument and pass the value the real callers send. It should check that no cast fails and that each case navigates to the same destination id as before. Case 8 without usage-stats permission should still show its dialog, and the answer should still come back through case 7.